Across the app, events are posted to the event bus through an unclear short-named class and method pair, e.g. `d_2.a().b(...)`, that reveals nothing about what it does. Call sites should use the bus library's readable, documented API, so the code is understandable and maintainable.

In PageChangeListener, when the pager settles on a different page than the one scrolling started from, and that start page was 0 while the match state is TALKING, the code posts a NetworkManager.RequestCallEnd event through `d_2.a().b(...)`, imported from `e.a.a`. That call fetches the default bus instance and posts to it, but nothing in the names says so. I'll swap the import for de.greenrobot.event.EventBus and call `EventBus.getDefault().post(...)`. This keeps the condition, the event type and the scrollStartPage bookkeeping exactly as they are.

The same cryptic call appears in many other classes. Those include RequestCallEndRunnable, CallEndConfirmListener, SendPokeRunnable, MatchRequestTask, MainResetTask and RtcItemClickListener. Each one needs the same treatment, either through an import or a fully qualified name. I'll do them together so nothing still refers to the old class.

A test should swipe away from page 0 during TALKING and check that exactly one RequestCallEnd reaches the default bus. It should also check that later settles post no second event.